Editing a product by removing one of its sizes and changing the price of the remaining one saves correctly on the server and shows "Product updated successfully". The phone's own product copy, which billing uses, does not end up matching what was saved. If the sync that normally follows the save cannot reach the server, billing can still offer the removed size or the old price until a later sync succeeds. After such a save, the local copy should hold exactly the saved sizes and prices, whether or not the follow-up sync works.

In `ProductAddActivity`'s update path, when fewer variants remain than were loaded, the code serialises `variants` into the "stock" part of the request and then calls `variants.clear()` so that "variant" goes out as an empty list. That clear empties the list object itself. The same list probably also backs the product being written to the local database in the success callback, where `productDBHandler.addSingleProduct(productList)` runs. The local write therefore likely sees a truncated or empty variant set. Then `addSingleProduct` adds or overwrites rows, but nothing drops the variant row for the removed size. The phone only looks right when the follow-up sync from the backend repairs it.

My fix has two parts. First, I give `variants` a fresh `ArrayList` instead of clearing it. The request still carries an empty "variant" list, and any other holder of the original list keeps the edited sizes and prices. I could have copied the list before clearing it, but reassigning is the smallest change that keeps the shared object untouched. Second, after `addSingleProduct` on the edit path, I call the existing `deleteProductfromlocalDB()` so rows for removed sizes are cleared from the local store. What exactly that helper deletes still needs a look before I rely on it. If it wipes the whole product rather than just the removed variants, calling it after the add would undo the add. The ordering needs checking against its body. `FragmentProducts.editVariantID` reads `variantsList.get(0)`, so at least one variant must remain there, and I need to confirm that list is unaffected.

Edge cases: the add path (`isAddProduct`) should not run the new delete, and it stays inside the `!isAddProduct` branch. When no size is removed, the "stock" branch is not taken, so the reassignment does not apply.

The test needs to show that the local copy is right without help from the sync. It edits Toor Dal in the grocery store fixture by removing the 1 kg row and typing 78 into the remaining row. It then points `APIClient.API_URL_PROPERTY` at a loopback port that was just opened and closed, so the intent is that the save reaches the backend but the follow-up sync cannot. The property is restored in a finally block. Afterwards the test checks that the backend holds one variant, that billing finds Toor Dal with one variant, and that its selling price is 78.